In the version-check flow, the AppPreferences instance is named "downloader", both in VersionCheckTask and in the field and constructor parameter of VersionUpdateClickListener. That suggests it downloads something, when it only stores the pending update's download id. Readers get misled. The naming should say what the object is, with no change in behaviour.

In onPostExecute, VersionCheckTask builds an AppPreferences from the application instance and calls it "downloader". It reads the stored update id from it, with -1L as the default, and asks UpdateHelper for the download status if an id exists. It then hands the same object to VersionUpdateClickListener. The listener keeps it in a field also called "downloader" and calls setUpdateId with the id returned by UpdateHelper.enqueueDownload. The real downloading happens in UpdateHelper and DownloadManager, so the name misleads anyone tracing where the download starts.

I'll rename the local variable to "preferences". For consistency I'll also rename the listener's field, its constructor parameter and the javadoc @param. Keeping the old name in the listener would leave the same confusion one class over. This is a pure rename, so the status check, the -1L default and the dialog wiring stay as they are. No new test is needed beyond the existing behaviour still compiling and passing. I should still search the rest of the project for other references to the listener's field.